On the bubble settings screen, moving the bubble-size slider does not behave like the other sliders. It should save the chosen size and show that number in the size label next to it, the same way the transparency, border and font sliders each save their value and update their own label.

In `ActivityBubbleSetting`, the size seek bar reads its stored value through `Preference.getInt2`, defaults it to 50, writes the starting label and sets the progress. It then attaches a `BubbleSeekListener`. That listener is probably the wrong one for this bar. I'd guess it is meant for some other bubble control, so it never updates `bubblesSizeText` or stores the size. The fix is to give this bar the settings-screen listener, `BubbleSettingSeekBarListener`, and drop the old import. Retuning the shared `BubbleSeekListener` would risk breaking whatever else relies on it, so I won't change it.

The new listener class itself still needs writing or checking so that it takes the activity, stores the progress and writes it to `bubblesSizeText`. A test should set `bubblesSizeSeek` to 70 and check that the label reads "70" and that 70 is the stored value. It should also check that the transparency, border, preview and font bars still update only their own labels.